The lookup in AppManager that picks a stream server address for a given type probably fails to build, because it reads the stream server data and server through getters those model classes likely don't provide. It needs to compile again with the same selection behaviour.

Right now the method returns null when mStreamServerData is null. Otherwise it takes s1 when type is 1 and s2 for any other value. It also returns null if that server is missing or its ISP list is null or empty. It starts from the first IspInfo and switches to the first one whose getIspcode() equals mIspType. It then fills a ServerInfo with that entry's external IP and the server's external command port. The trouble is the access style. StreamServerData and StreamServer probably expose s1, s2, ispInfos and externalCmdPort as plain fields, and the calls to getS1(), getS2(), getIspInfos() and getExternalCmdPort() have nothing to bind to.

I could add getters to those model classes instead. That would mean touching the shared models, though, when only this caller is affected, so I'll read the fields directly here and leave the logic alone. IspInfo keeps its getIspcode() and getExternalIp() accessors, which I still need to confirm exist. A test should cover several cases. It should pin down s1 versus s2 selection by type, null returns for a null server and for an empty ISP list, and a matching ISP code winning over the first entry. It should also check the fallback to the first entry when nothing matches, and that the port comes from externalCmdPort.